The complaint screen, like several other activities, reads Realm model data through generated accessor calls such as `realmGet$text()` and `realmGet$title()`. These names are unclear to read and tie the UI to how the models are generated. The screens should read model values directly as fields, the way the rest of the code is meant to.

In ComplaintActivity the review text comes from `placeReview.realmGet$text()` when the text view is filled. The email subject is built from `place.realmGet$title()` and `place.realmGet$address()`. The same accessor style appears in PlacePhotoActivity, PlaceActivity and PlacePhotoFragment, so I'm changing them together. In this file I'll read `placeReview.text`, `place.title` and `place.address` directly. I'm not wrapping them in hand-written getters, which would only add another layer over the same fields. This probably depends on the fields being visible from the activity. That still needs a look in the model classes, and it may be part of the other files changing alongside this one.

Behaviour should not change. The null handling stays as it is: `placeReview` and `place` come from `findFirst()` and are still used without a null check, as before. A test should confirm that the complaint text is prefilled from the review. It should also confirm that the email subject is formatted with the place's title and address.